In the password-change branch of UserFragment, the two entered values sit in locals named `one` and `two`. That says nothing about which field each came from. Readers of the comparison and assignment have to trace back to see which value is the password and which is the confirmation. The names should make this obvious, and behaviour must not change.

When mFlag is set, the code reads mEtPwd and mEtConfirm and trims both into `one` and `two`. If they differ, it shows config_PwdNotEqual. Otherwise it puts `one` into mUserRigthBean.PW, attaches the local MAC to UMAC and calls showLoading. The logic is fine. The only problem is that `one` and `two` hide their roles, which matters most at the PW assignment. I'll rename them `pwd` and `confirm` to match the fields they come from. I'll keep `pwd.equals(confirm)` so the comparison direction stays the same, and assign `pwd` to PW.

I won't touch the odd field name mUserRigthBean. It is probably referenced elsewhere, and renaming it would widen the change beyond these two locals. The trimming, the blank-equals-blank case and the toast all stay the same. A test should confirm that mismatched input still toasts and matching trimmed input still sets PW.